The type-token helpers that AppLoader uses to deserialize cached offline data (showcase items, blog articles, review sort options) expose their Gson list type through a method named just `a()`. At the call sites that name says nothing about what comes back, which makes the offline-loading code hard to read and maintain. Each helper should expose this under a descriptive accessor name, with behaviour left unchanged.

Today AppLoader builds a `Type` for Gson in four places: once for the showcase list, once for blog articles, and twice for review sort options. Each time it creates `ShowcaseListTypeToken`, `BlogListTypeToken` or `ReviewSortTypeToken` and calls `a()`, which just returns `getType()` from the `TypeToken` superclass. That type is then passed to `gson.fromJson` on the cached JSON. The logic is correct, but `a()` tells a reader nothing. I will rename the method to `listType()` in all three token classes. It returns a list type in each case, since `ReviewSortTypeToken` is typed as `ArrayList<String>`. Then I will update the four call sites so the code still compiles.

I could drop the wrapper and call `getType()` directly, because that is all `a()` does. But a named accessor on each token keeps the intent clear where it is used, and keeps the change to a rename. Gson behaviour, the analytics calls and the JSON handling all stay the same. The constructors still take an unused `AppLoader` argument, which I am leaving alone. I should search the project for any other callers of `a()` on these classes, because a missed one would break the build. A test should check that each token's `listType()` returns the expected parameterized type, and that cached JSON still deserializes into the same lists as before.